The WiFi scanning helper misbehaves across stop/start cycles and on some networks. If StopWifi is called when the manager has already been dropped, the broadcast receivers stay registered and the in-progress flag stays set, so later reading requests are refused. Repeated scans also seem to pile readings onto earlier ones. A connection without a BSSID can also crash the result handler. Stopping, scanning and rescanning should work reliably.

Right now StopWifi does everything inside the `_wifi != null` check. The state receiver sets `_wifi` to null once WiFi goes off, and after that a stop call never unregisters mStateReceiver and mResultReceiver and never sets `_Stop`. IsReading is never cleared either, so a scan that was cut short leaves the object stuck in "reading". I'll move the `_Stop` guard and both unregister calls out in front of the null check, so they run whatever the manager's state is. The `!_Stop` guard stays because unregistering twice throws IllegalArgumentException. IsReading gets reset there too, because a pending scan can no longer deliver results. The wifiWasEnabled switch-off logic stays under the null check, since it needs the manager. The state receiver also calls `_wifi.isWifiEnabled()` without checking for null, so it needs that guard as well.

In the results handler, I'm fairly sure WIFIreadings is only filled and never cleared, so each scan adds onto the last. Calling Initialize before the loop gives a fresh list for every result. CurrConn.getBSSID() can return null, for example when the device isn't associated, and `r.BSSID.compareTo(null)` throws. So I'll check for null before comparing. Tests should cover several things. Calling stop after `_wifi` has been nulled must still unregister. Calling stop twice must not throw. IsReading must be false after stop. Two scans in a row must not double the readings. A connection with a null BSSID must leave IsConnected false without crashing.